The find-password test runs without a fixed screen size, so it never checks that step two of the reset flow fits a normal phone. The new-password field and the submit button must be reachable at 360×640 dp. The field must also show the hint "请输入新密码", so a user can find it and finish the reset.

Right now FindPasswordTest runs under Robolectric's default qualifiers. It types into R.id.pass_word on FindPasswordStepTwoActivity and taps "确定", but it never checks whether the field or the button can actually be seen or scrolled to. Nothing asserts what the field tells the user either. Other tests in this suite, such as CommentTest and ReturnsTest, are being moved to w360dp-h640dp, so this one should run at the same small phone size. That way a layout that overflows or hides the controls fails here too, instead of passing unchecked at Robolectric's default size.

I'll add a class-level @Config with that qualifier. On the second step I'll call the shared reachable helper for pass_word and regist, and assert that the hint reads "请输入新密码". The rest of the flow stays as it is: set the text, tap "确定", wait for finishing, then log in with the new password. If reachable fails, the layout itself probably needs a scroll container, and that should still be checked.